The audio playlist screen misbehaves in several small ways. A track with neither a name nor a uri shows the "listening to" text wrapped around nothing, where the caller's fallback should show instead. Rotating or otherwise recreating the screen acts on the launch extra again and restarts the auto-play track. A status page that fails is requested again on every refresh. A track-info dialog restored before the playlist reloads can crash on asset tracks. Stopping while the service bind is still pending leaks the connection, and the time blink keeps running after stop.

Right now the track description ends with getString(R.string.listening_to, trackName) whatever trackName holds, so an empty name still comes back as a non-empty string and the caller's fallback never runs. I return the empty string as is and wrap only a non-empty name. In onCreate the AutoPlayTrack extra is read whenever there is an intent. A recreated activity gets the same intent, so it would start the track again. Gating the read on savedInstanceState being null keeps the behaviour for a fresh launch and leaves autoPlayTrack at whatever it otherwise holds after recreation. I considered clearing the extra from the intent instead, but the saved-state check is simpler and does not depend on how the intent is delivered.

The Loader callback in the track-info path ignores onLoadError. For error types -3 and -1 I record the uri in lastBadHtml. The intent is that a status page that answered with an error or with no status line is not asked again, probably through isNewHtml. Other error types, presumably transient ones, are still retried. In the asset branch, playlist.folder is read directly. A dialog restored before the playlist has loaded again has a null playlist, so I treat that case as no folder and open the uri unprefixed.

In onStop, unbindService is called only when serviceBound is set. A bind that was requested but has not connected yet is never undone, and serviceStarting stays true. So I also unbind when serviceStarting is set, and both flags are cleared as before. Stop also never halts the time blink, so I call stopTimeBlink there. A paused service starts the blink again when the next start reconnects. The sibling audio activities share these patterns and get the same fixes. Tests should pin down several cases: an empty description staying empty, no auto-play after recreation, the uri not being refetched after a -3 or -1 error, a restored dialog with a null playlist, and stop during a pending bind.